When the sync pair edit screen is recreated, for example by rotation, the unsaved-changes warning on back navigation stops working. Edits made before recreation are treated as the original state. The baseline should stay the pair as first loaded, so users are still warned before losing edits.

In onCreate I currently set viewModel.originalState to viewModel.syncPair.toJson() every time. On recreation, syncPair comes back from savedState. onSaveInstanceState calls collectFormValues() before putting syncPair, so the restored pair already holds the user's edits. The snapshot then matches those edits, and the back-navigation check sees nothing changed.

My fix is to set the baseline only when viewModel.originalState is null. If it is null, I take it from the saved "originalState" string when one exists, and from syncPair.toJson() otherwise. I also write originalState into outState. The view model alone covers configuration changes, but process death loses it, so the bundle entry is still needed. FolderPairEditActivity has the same flaw and gets the same treatment. A test should make an edit, recreate the activity both with the view model kept and without it, and check that pressing back still warns. It should also check that an unchanged pair gives no warning after recreation.